If the system recreates the profile screen while the camera is open, for example after a rotation or when memory is low, the photo the user just took never reaches the crop step. Taking a profile photo should keep working even when the screen is recreated in between.

Right now ProfileFragment keeps mFileTemp only as a plain field. When the user picks the camera option (which == 0), a temp file is created and its path goes into the capture intent, and then startActivityForResult is called with request code 2. If the fragment is rebuilt before the result comes back, the field is lost, so the result handling and the crop have no file to read. CreateAccountActivity has the same flow and the same gap. I'll fix both by storing the File in the saved-state Bundle under "file_temp" and reading it back in onCreate when savedInstanceState is not null.

File is Serializable, so putSerializable works without a wrapper type. A null mFileTemp can be saved and restored as null. I'll update the comment at the point where the file is created, so it says the field is also kept in saved state. The test should open the camera, recreate the activity, deliver the result, and then check two things: that the crop starts with request code 3546, and that its data URI matches the camera's EXTRA_OUTPUT.